Screens that get server replies implement a callback interface named `e`, imported from `com.ZalteZa.b`, and handle each reply in a method called `a`. Neither name says anything, so the invoice, sign-in, checkout and other screens are hard to follow. The interface and its method should have descriptive names.

InvoiceListActivity implements View.OnClickListener together with `e`. Its override `a(String url, JSONObject data, AjaxStatus res_data)` branches on the URL suffix, for example "c=app_user&m=invoice_list", and rebuilds the adapter. The same interface and override appear in InvoiceInfoActivity, SigninActivity, SignupActivity, SettingActivity, AskAddressActivity, WXCardActivity, CheckOutActivity and ForgottenPasswordActivity. I'm naming the type ReplyListener, placing it in com.ZalteZa.model, and renaming the method to onReply. I'm not adding a wrapper interface or keeping the old one as an alias. Either would leave two names for one callback.

The rename only works if everything moves together. The interface declaration itself has to change. So does whatever in the request helper or BaseActivity calls `a` on the listener, and that caller still needs a look. Otherwise the @Override annotations will fail to compile, or replies will stop arriving. Some overrides declare `throws JSONException`, as in WXCardActivity and CheckOutActivity, so the renamed interface method must keep that throws clause. The parameter lists and bodies stay as they are. A successful build, plus a check that invoice list replies still repopulate the list, shows the wiring is intact.